The share dialog no longer builds against the current share and resource helpers. It calls an installed-check for DingTalk, a dimension lookup and a Glide listener method under names that the helper classes and the image request builder do not seem to provide. Until this is resolved the share module cannot compile, so no share sheet, poster or platform share works. The dialog should be brought in line with the helper methods the rest of the share code already uses. DingTalk detection, the poster height on screen and cover loading must behave exactly as before.

In ShareDialog three things fail to line up with the code around them. The DingTalk entry is offered only when ShareAppUtils.isDingTalkInstalled passes. The same check gates the "DingDing" branch that decides whether the target app is installed. The poster sizing in computePosterHeight reads its dp values through ResUtils.getDimension. The cover loader attaches its RequestListener<Bitmap> through withListener. The neighbouring lines already use a consistent vocabulary: isWechatInstalled, isWeiboInstalled and isQQInstalled in this file, and isDingDingInstalled in SharePosterDialogTools. That strongly suggests the DingTalk check is simply named isDingDingInstalled now. The simplest fix is to call the names that exist, not to add aliases back into ShareAppUtils or ResUtils. Aliases would keep two spellings of the same check alive.

For the dimension lookup I plan to switch every use in computePosterHeight to ResUtils.getDimension2. That covers rmrb_dp88 for the action rows and the rmrb_dp20, rmrb_dp36 and rmrb_dp56 subtractions. The formula itself stays the same: screen height minus status bar, minus the three fixed dimens, minus two 88dp action rows. The comment's worked example of 488px should still hold. I still need to check that getDimension2 returns pixels the same way the old lookup did. If it returned a rounded or dp value, the poster height would change quietly. For the cover request, the builder returned by asBitmap().load(...) probably exposes the standard Glide listener(...) method. Calling that keeps the onLoadFailed and onResourceReady overrides unchanged.

The same rename pass is needed elsewhere. SharePosterDialogTools moves isSinaInstalled to isWeiboInstalled, reads posterRenderer.pendingCover instead of loading, and saves through ShareImageSaver.saveAsJpeg and saveToAlbum. ShareAppUtils.getInstallTip switches to ResUtils.getString5. This file also calls getString3, and I should confirm that it still resolves after these moves. Beyond that I should search the module for any other caller of the old names, so nothing is left half-migrated.

Beyond a clean compile, a test should check a few behaviours. Option 4, the DingTalk entry, should appear in mobShareBeanList only when DingTalk is installed. The "DingDing" platform branch should set isInstalled correctly. For a fixed screen height, status bar height and density, computePosterHeight should return the same value as before. For example, at density 1 with an 800px screen and a 24px status bar the comment gives 488. The cover listener should still fire on both load failure and success.